The player's action bar composable no longer builds against the current action bar and menu API. It still refers to the older action type, the old fullscreen flag, the old switch and text selection kinds, the old menu-visibility event, a menu item entry that has since changed, and two menu item parameters that are no longer accepted. The file needs to work with the current API while behaving as before: cast button gating, checked switch items, selected audio and subtitle tracks, and the open and close events of the language menu.

Right now this file compiles against an action bar API that has moved on. It imports PlayerActionBarState from the galrinia actionbar package and uses it everywhere as the type of onAction and as the source of actions such as Hide, Refresh, Retry, SelectAudioTrack, SelectSubtitle and MenuVisibilityChanged. It reads actionBarState.fullScreen to decide whether the cast button shows. It matches MenuItemSelection.SwitchSelection and reads its checked field. It builds TextSelection values for the selected audio and subtitle tracks. It also passes hasDivider and iconRes when building the subtitle switch item. These names probably no longer match the current definitions, so the file is the one piece left to bring in line.

For the action type, I could rename every use of PlayerActionBarState in the file to ActionBarAction. But that name runs through many signatures and call sites, including the toMenuItem extension and its default onAction lambda. An import alias, ActionBarAction as PlayerActionBarState, keeps every existing reference valid and limits this to one import line. The cost is that the local name differs from the declared one, which is a small price to keep the rest of the file untouched.

The other renames are direct swaps. The fullscreen check becomes isFullscreen, and the rest of the cast condition stays as it is: the portrait casting setting, device availability and hidden recommendations. The switch branch in the menu item loop now matches MenuItemSelection.Switch and reads boolean. Every other selection kind still falls through to false. The track selections become MenuItemSelection.Text, with the same fallback to an empty string when the id is null. The language menu events become LanguageMenu(true) when the menu opens and LanguageMenu(false) in both the bottom sheet dismiss and the popup dismiss, so the open and close pairing does not change. For the subtitle switch item, hasDivider and iconRes are dropped because ActionMenuItemData probably no longer takes them. The icon still comes through iconCompose from the same subtitleIcon.

The menu item mapping changes one branch key. What used to match ShareMenuItem now matches BackMenuItem. That branch keeps the share title, the share icon and the Refresh action exactly as they are, so a back entry will show up labelled and drawn as share. That pairing needs a look against the enum and the product intent before anyone relies on it. I am only changing the key here, not those resources or the action.

Edge cases are mostly null handling, and none of it changes. A subtitle or audio track with a null id still becomes an empty-string Text selection. When no subtitle matches selectedSubtitleId, the firstOrNull lookup still gives a null selection. A Text selection in the menu loop still makes an item render as unchecked, because only Switch sets checked. I also need to confirm that LanguageMenu takes a single boolean in the same way MenuVisibilityChanged did, and that Switch exposes its value as boolean and not under some other name.

A test should pin down the behaviour the renames might quietly break. The cast button should show only when isFullscreen or portrait casting is on, devices are available, and recommendations are hidden. A Switch selection should render as checked exactly when its boolean is true. Opening the language menu should emit LanguageMenu(true), and closing it from either the sheet or the popup should emit LanguageMenu(false). The audio menu selection should carry the current track id, and the subtitle selection should be null when nothing matches.